The voice-bundle download request still uses the old protocol-buffer package and its older helper names and schema constants. The rest of the client is moving to the renamed proto package. This request has to move with it so it keeps building and keeps sending and parsing its request and response the same way.

Today BundleDownloadRequest imports ProtoReader and ProtoUtil from the old protocol package. It builds the request from SixthFieldTable.REQUEST_TYPE and reads the response with ProtoUtil.readProto against SixthFieldTable.RESPONSE_TYPE. The shared proto package is being renamed, and its reader and writer helpers are changing. The new ProtoUtil offers readMessage, which reads a 4-byte length and then that many bytes, and writeMessage. Schema tables such as NinthFieldTable now declare descriptorSet1, descriptorSet2 and so on as MessageType. So I switch the imports and call readMessage. I also use SixthFieldTable.descriptorSet1 for the request and descriptorSet2 for the response, which matches the pattern in LocationShift, where descriptorSet1 is the request and descriptorSet2 the response.

The logic stays as it is. The path goes in field 4 with the "/file/" prefix. An old bundle still adds its revision precondition. An empty response, meaning getCount(1) is 0, still logs a warning and leaves success false. I need to confirm that SixthFieldTable really maps the old request and response types to those two sets, and that the old and new readers frame the response the same way. A test should round-trip a framed response through readMessage and check the empty-entry path.